The image and voice friend-request receive cells each carry their own copy of the logic that saves the agree and refuse buttons' inflated look and restores it when a cell is reused for a pending request. The two copies already differ in field names and must stay in sync by hand, including the subtle step of re-attaching the refuse button's click listener. I want that behaviour defined once, shared by every friend-request receive cell, with no change to what users see or how the buttons respond.

Today FriendWantedImageReceiveCell holds six fields: the agree and refuse texts, their ColorStateLists and their background Drawables. It fills them right after finding tvAgree and tvDisagree. In the default branch of its status switch it writes them back, makes both buttons visible and sets the refuse button's listener to this again, because disagreeFriend swaps in a closing listener on success. FriendWantedVoiceReceiveCell does the same thing with slightly different names, and it restores before its switch rather than in a default case. Both extend FriendWantedCell, so the base class is the natural home for this logic.

I'm moving the six fields into FriendWantedCell as private state, behind two protected methods. keepButtonLook takes the agree and refuse TextViews and records their look. restoreButtonLook puts that look back, shows both buttons and re-attaches this as the refuse listener. Passing the views in is simpler than having the base class look them up itself, because each subclass names and finds its views its own way. Each cell keeps its own decision about when to restore. The image cell calls restore only in its default branch, and the voice cell calls it unconditionally before its switch. So behaviour stays as it is, and the ColorStateList and Drawable imports move with the fields.

One edge case: restoreButtonLook must never run before keepButtonLook, or it would pass null text colours to setTextColor, which throws a NullPointerException. In the image cell keep runs in the same setup block that finds the views, so it comes first by construction, but that ordering is worth checking in any cell that adopts these methods later. A test should reuse a cell that was refused, with its closing listener swapped in and its text changed. It should rebind the cell to a pending status and check that the original text, colours and background return, that both buttons are visible, and that tapping refuse reaches the cell's own onClick again.